The article list test simulates a pull-to-refresh gesture by hand: a touch down, ten moves and an up on the list view. Other screens' tests (my appraisals, the wallpaper grid) now need the same pull gesture and also a "scroll to the end" gesture to check paging. The gesture should be defined once in the shared test helpers so every test pulls the same way.

At the moment ArticleJobsTest builds the pull itself. It takes x as half the view's width, dispatches ACTION_DOWN at y 10, then ten ACTION_MOVE events stepping 60 pixels each, then ACTION_UP at 610, all through TestEnv.touch. The appraisal test needs this for its expired-token refresh and re-login, and so does the wallpaper grid test. Copying the loop into each test would let the copies drift apart. So I'm moving that exact sequence into a static TestEnv.pullDown(View) with the same coordinates and counting. That way the article test behaves the same, and its wait for six rows and the check that the refresh ends stay as they are.

Once the call goes through TestEnv.pullDown, this file no longer needs the static touch import or the MotionEvent import, so both go. Next to the pull I'm adding a scrollToEnd(AbsListView) helper for the paging tests. It drags a screen at a time, capped at 20 drags, until one of the last two rows is visible. No new assertion is needed here. The existing article test's wait for six rows, otherwise unchanged, checks that the shared gesture still triggers a refresh.